The year-selection callback on the paipan result screen no longer fits the code around it. The fragment now passes luck-cycle data as a read-only list, and the item bean and year adapter expose their check flag and data as properties. The screen must build again, with year selection working as before.

Right now PlateYearSelectCallback takes an `ArrayList<LNListBean>`, clears or sets each item through `item.check`, and fills each child's `LnItemAdapter` with `setList`. In the fragment, onDaYunClick now takes a `List<LNListBean>`, so the callback has to accept `List` as well. The callback only reads entries by index and never changes the list, so a read-only `List` is enough and `MutableList` is not needed. The bean's flag is now reached as `isCheck`, and the adapter's data is set through its `list` property, the same way the fragment now sets `plateTipAdapter.list`. I am only renaming accessors here, so the selection rule stays as it is: an item is checked only when it sits in list `lnItem.index` and its content matches.

I still need to check one thing. Assigning `list` must refresh the adapter the way `setList` probably did, or the year rows will go stale. The existing limit does not change: child position i reads `ln2DataList[i]`, so there must be at least as many lists as children. A test should confirm that only the matching item ends up checked, that each child adapter gets list i, and that `fragment.yearId` becomes `lnItem.index`.